The recent-view section on the home screen works, but its code is hard to maintain. It converts its 16 dp spacing through an older display-unit helper that takes an odd string argument. Its view-list analytics reads the product list through an unclear collection helper and passes the result on with an untyped cast. The rest of the home screen is moving to the project's standard dp extension and plain, typed Kotlin. This adapter should match. Spacing, one-time decoration and the logged analytics values must not change.

On every bind, RecentViewSectionAdapter sets the label and builds a new product adapter around OrderActionHandler(8, Ref.IntRef(), this). It attaches that adapter to the inner RecyclerView and adds a SpaceItemDecoration only when itemDecorationCount is below 1, so reused holders do not stack spacing. The horizontal spacing comes from DisplayUnits.dpToPx(16, "<this>"). The string argument is unclear, and the call differs from the sibling adapters, which are moving to the dpToPx extension in jp.co.evtalix.app.ktx. I switch this call to 16.dpToPx().toInt(). The value is still 16 dp truncated to whole pixels, and the once-only guard stays as it is. The inner adapter is built as ProductCarouselAdapter with the same handler arguments. I still need to confirm that it binds products the same way RecentProductAdapter did.

In onViewAttachedToWindow, the logged list comes from kotlin.collections.i0_2.H(items), cast to List<*>?. It is unclear exactly what H does. Probably it returns the first element or null, because the section stores its products as a single list item. I use items.firstOrNull() rather than first(). An empty items list then logs null instead of throwing when the holder attaches. The cast becomes List<Cat.Product>?, which matches the typed product list that HomeViewModel.result now holds. The generic part is erased at runtime, so only a first item that is not a List would fail. I still need to check that AnalyticsLogger.logViewItemList accepts that type.

The other home adapters need the same import cleanup, so no caller keeps DisplayUnits or the old px and dp helpers. Tests should pin down three things. Rebinding a holder leaves exactly one decoration. Its offset equals 16 dp converted and truncated. Attaching a holder with empty items logs null, and attaching one whose first item is a product list logs that list.